The auto-bookkeeping accessibility service no longer fits the reworked `app.util` layer. It still reads preferences through the old getter-style calls, uses the old `DateUtil` and `TimeSync` helper names for the bill timestamp and date label, and sends analytics through the old tracking call. The other screens are being moved over in the same pass. This service should compile against the current utilities and behave exactly as before: the same watched package list, default book, notify-permission broadcasts, timestamps, date text and analytics events. Auto-recorded bills must not change at all.

Right now the service fills `packageFilter` from `AppPreferences.getAutoAppList()` when it is created. It falls back to `AppPreferences.getDefaultBook()` when recognition finds no book. It checks `AppPreferences.getIsNotifyPermission()` in both `onServiceConnected` and `onDestroy` before sending the `AUTO_BILL_CHANGE` broadcast. When no date was chosen, the save handler takes the current time through `DateUtil.toMillis(TimeSync.TimestampProvider.now())`. Otherwise it converts the chosen date with `DateUtil.dateToMillis`. The time label uses `DateUtil.formatTime(TimeSync.TimestampProvider.now(), "yyyy.MM.dd")`. The three tracking helpers (`ac_bill_add`, `ac_active_bill_pop`, `ac_bill_finish`) all call `Analytics.track`.

The utility layer is being consolidated under `app.util`. Preference values become Kotlin properties, the date/time helpers take new names, and analytics goes through `Analytics.trackEvent`. The sibling files in the same pass show this too: `AppPreferences.currentBookId` is read as a property there. Until this file follows, the old call sites will not resolve, so the work is a faithful port, not new behaviour.

I will rename each call site directly rather than add compatibility shims with the old names in `app.util`. Shims would keep two spellings alive and hide which callers still need migrating. The other screens are already being rewritten outright, so I follow that pattern here. I also match the shared import block the sibling files are getting, with the `app.util` classes listed at the top. The scattered `Analytics`, `AppPreferences`, `DecimalInputFilter` and `ToastUtil` imports lower down go away so nothing is imported twice. `DateUtil`, `TimeSync` and `ToastHelper` keep their existing imports. Several entries in that block are probably unused in this service, so they may only add unused-import warnings, not errors.

The delicate part is the timestamp. The save path rejects the bill and shows `time_format_conversion_error` when the value is `<= 0L`, and that guard has to stay exactly as it is. I need to confirm that `DateUtil.formatMillisAsNumber(TimeSync.currentTime())` really yields epoch milliseconds like `toMillis` did. Its name hints it might instead produce a formatted number, and that would quietly corrupt every auto-recorded bill. Likewise `DateUtil.formatAsLong(date)` must match `dateToMillis` for a chosen date. For the label, both branches end up going through `DateUtil.formatDate` with the `"yyyy.MM.dd"` pattern. I need to check that the overload accepting `TimeSync.currentTime()` formats the same way as the one taking a chosen date.

On the preferences side, `packageFilter` is still read once at construction, and `billBook` still falls back only when `data.book` is null. The `isNotifyPermission` property must read the same stored flag the old getter did. If it did not, the on/off broadcasts would stop firing or fire without permission. `Analytics.trackEvent` needs to accept the same context, event name and map of properties so the event payloads stay unchanged.

For verification, the module must build with no leftover references to the old helper names. A unit test on `DateUtil` should pin down that the current-time conversion returns a positive epoch-millisecond value close to `System.currentTimeMillis()`. It should also check that a chosen date round-trips to the same milliseconds it did before, and that the label reads in `yyyy.MM.dd` form. A test on the preference properties should check that the auto app list, default book and notify flag return what was stored. On a device, I would enable and disable the service with notify permission recorded and confirm the broadcast still goes out both times. Then I would save an auto-detected bill with and without a chosen date and confirm the stored time is correct.